Turning the device while the board's dialogs are open is not handled well. With the thread's audience dialog and its people picker open, a rotation should close the picker, rebuild the audience dialog with the chosen people still summarised, and leave the thread usable afterwards: going back and deleting it should still work. The tests should hold this in place.

The thread-change test currently checks that reopening the audience dialog shows "Alice Chen" under people and then simply backs out. I want it to open the people picker from that dialog and rotate. After the turn, the "select_people_dialog" fragment should be gone, and "change_permission_dialog" should come back with its group layout visible and the people summary still "Alice Chen". Only then does the test back out. This matches the other rotation checks I'm adding: thread, post audience and search. In thread and post the dialog is rebuilt with its state, while in search both the group picker and the search dialog close. Post also needs PostPageDialogFragment to rewire its dismiss callback in onCreate when it is restored.

The catch is that the rotation probably recreates the activity. The `page` view the test held from before is then stale, so calling `more(page, …)` for the delete would act on a detached view. I'll find the thread page again from `board` by walking up from R.id.layout_article to its containing page, three parents up. This assumes `rotate()` leaves `board` pointing at the new activity, which is probably how the base class works and is worth checking. The delete step and the server check that the thread is gone stay as they are.